When a pairing code expires and a new one appears, the loop that polls for the old code keeps running next to the new one, so polling multiplies with every expiry. Separately, if a pair is reported but the screen can't then be fetched, the app still treats itself as paired and leaves the user stuck. A failed fetch should not count as paired: the user should get the pairing error screen, and Retry should produce a fresh code with nothing stored.

After the expiry, the expiry test only checks that a different code appears and that "Pairing expired" is logged. That passes even when the expired code's polling loop survives, because nothing counts the polls afterwards. I'm stopping the previous code's countdown and polling loops when a new code is requested, so the test has to measure how often polling happens after the switch. I set `backend.expiresIn` to 300 so the new code can't expire during the measured window and bring in a third loop. Then I clear `ShadowLog`, run for 9 seconds, and count "Still pending" messages. One loop polling every 3 seconds gives about three, and allowing up to four absorbs the boundary tick. A leftover second loop would roughly double the count.

For a failed fetch, the view model now treats a null result from `getOrFetchScreen` as an error and resets pairing instead of keeping `isPaired` set. To force that failure in a test, I wait until the Pusher channel for the code is subscribed, then point `api.base.url` at a local port that nothing listens on and have the backend report the pair. The UI should reach "Unable to Generate Pairing Code". That is probably because the reset asks for a new code while the API is unreachable; I still need to confirm this path.

The URL must be restored in a `finally` block so Retry talks to the real backend. After clicking Retry, the test expects a code different from the first one and asserts that `storedScreen()` is null, so no half-paired screen is left behind.